The local scheduled backup screen, like the settings, restore and backup-history code around it, types its progress dialogs and activity result launchers with the wrapper types `AppDialog` and `ActivityLauncher` from the `unnamed` package. These should use the standard AndroidX types instead, so the fragments and backup/restore helpers agree on one dialog type and one launcher type and are easier to read and maintain.

Right now `LocalScheduledBackupFragment` holds `resultLauncher` as an `ActivityLauncher`. Its `onBackupComplete` takes an `AppDialog` progress dialog and passes it on to `OnBackupComplete`. The same `AppDialog` type runs through `LocalBackupCallback`, `ShowBackupFailedDialog`, `SettingsFragment.showProgressDialog`, `checkForUpdates`, `performBackupWithUri`, `BackupCallback`, `RestoreProgressListener`, `showRestoreCompletion`, `showRestoreError` and `ShowProgressDialog`. Because a dialog is created in one place and dismissed in another, I can't change the type in one file alone. Every signature along the path has to switch to `androidx.appcompat.app.AlertDialog` together, or the calls won't type-check.

For the launchers I'll use `ActivityResultLauncher<Any?>`. It is the closest drop-in for what `ActivityLauncher` held, and it avoids tightening the input type while `ContentPickContract` is still in use. That contract probably needs a look to confirm its input type fits. `AppDialogBuilder` and `DialogBuilder` stay as they are for now. I still need to check that what they build is an `AlertDialog`, or assignments into these parameters will fail. A test should confirm that a backup result, success or failure, still dismisses the progress dialog before the result dialog appears.